The coin-sync code in the app's coin package is hard to read and maintain. CoinManager's methods take parameters named s, s2, s3, i and hashMap, so callers cannot tell a user id from an event name or a coin count. The code also carries dead statements: a Random that loadUser fetches and never uses, an extra empty SharedPreferences apply in addTokens, and unused locals in the Firebase callback classes. The task is to make this code self-describing and free of no-op lines without changing behaviour. The same Firestore writes, token updates, callbacks and analytics events must still happen.

CoinManager wraps Firebase auth, Firestore and Analytics for the user's coin balance. addTokens reads "TOKENS" from the "SETTING" preferences, adds n and applies the edit. It then opens a second editor and applies it with nothing in it, which does nothing. loadUser starts by reading ActivityUtil.random into a local that it never uses, then gets the user id and fetches the "users" document. The other methods (logEvent, createUser, signInAndSaveCoins, saveCoinCount, saveUserData) are easy to follow, but their parameters are called s, s2, s3, i, hashMap and map. Each reader has to trace the call chain to learn that s is the user id, i is the coin count, and in logEvent s, s2 and s3 are the event name, parameter key and parameter value.

I plan to rename those parameters to userId, coinCount, data, eventName, paramName and paramValue. I will also drop the empty apply and the unused Random local. Once loadUser no longer reads ActivityUtil.random, nothing else in the coin code I am touching references that field, so I am removing it from ActivityUtil along with its java.util.Random import. Before deleting it I still need to search the whole project for other readers of ActivityUtil.random. The Random import in CoinManager goes too. I prefer this to a larger restructure, such as merging the duplicated analytics-null checks in logEvent or replacing the kind-switched handler classes with lambdas, because this pass is meant to carry no behavioural risk. Renames and dead-code removal can be checked by eye.

The companion classes get the same treatment. In SignInSuccessHandler.onSuccess, locals copy target, data and userId and cast the AuthResult, and none of these copies add anything. I will use the fields directly and cast data to Map only at the saveUserData call. This also fixes the misaligned braces there. Dropping the AuthResult cast means the AuthResult import can go. In CoinSaveHandler's case 0, a CoinModel is built and thrown away, and the srcField, argField1 and Void casts feed only that or nothing. Case 1 has a similar unused Void cast. CoinErrorHandler's four branches reassign manager, callback and context from fields and call manager.getClass() and a discarded ex.getLocalizedMessage(). UserCoinLoader also has a stray manager.getClass(). I need to check that the handler fields are named manager, callback and context, so that using them bare still compiles.

There are edge cases to think about. The getClass() calls act as implicit null checks on manager: without them, a null manager would fail at manager.logEvent, or at manager.auth in UserCoinLoader, rather than earlier. In the error handlers, though, callback.onError() may run before that failure. In practice CoinManager passes this, so I don't expect manager to be null. The unchecked casts removed from CoinSaveHandler case 0 and SignInSuccessHandler could have thrown ClassCastException on a wrong type. Their inputs come from the constructors CoinManager calls, so the types already line up. In CoinSaveHandler case 0, the CoinModel constructor and CoinManager.getTokens only build an object and read preferences. Nothing is stored, so leaving them out changes no state.

The observable contract stays the same. The "TOKENS" value in "SETTING" is incremented once. createUser still saves FIRST_COIN and sets a CoinModel with zero coins. Save paths still merge with SetOptions.merge(). Every failure still calls onError when a callback is present, before logging ERROR_SIGNIN, ERROR_UPDATE_COIN, ERROR_LOG_GET_COIN or ERROR_ADD_USER with an ERROR_MESSAGE parameter. The CoinErrorHandler kinds 0–3 stay wired to the same methods.

Tests should pin down the following. addTokens adds exactly n to the stored count. saveCoinCount routes to saveUserData when there is a current user and to signInAndSaveCoins otherwise, with a map holding only coinCount. SignInSuccessHandler calls createUser for null data and saveUserData otherwise. Each error kind fires onError and logs the expected event name.